The forum screen draws its subforums and threads with its own list, separate from the shared paginated layout. Subforums should appear as a row of tappable chips, and a long press on a thread should offer adding it to or removing it from quick access. The screen should match the rest of the app.

Today ForumScreenContent splits state.threads into sticky and normal by casting each entry to ThreadEntry and checking isSticky. It then hands those two lists, the subforums, the forum title and the open callbacks to ForumContentBuilder inside a LazyColumn. That bespoke builder is why the screen misses the chip row and the per-row quick-access menu. I would rather route the screen through PaginationComposables.PageContentSection than grow ForumContentBuilder. The shared path probably already composes PageList for the subforum chips and PageItemCard for the rows, including the long-press menu that toggles quick access and shows a toast. I pass it state.threads unsplit, the subforums, a LazyListState remembered through ListScreens.remember, default content padding, totalPages, and the same openForum, openThread and host.

The title and the sticky split no longer go in from here. I still need to check that PageContentSection keeps sticky threads first and shows the forum title somewhere. The page navigation row stays as it is and still appears only when totalPages is above 1. Tests should cover four things: sticky threads keep their position, a chip tap calls openForum with that forum, a row tap opens the thread, and the menu adds or removes the thread from quick access.